On the rating question screen, the question title and section title show up far larger than intended, bigger than the medium survey text they are supposed to match. The headings should render at the size the dimension resources define, the same on every screen density.

The code reads `R.dimen.survey_medium_text` with `getResources().getDimension()`, casts the result to an int, and passes it to `setTextSize(i)`. It does the same for `i2` on `sectionText`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` treats its number as sp, so that value gets scaled a second time. The text ends up too large by roughly the density factor, which is worse on high-density devices.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both views, so the pixel value is used as-is. I could instead divide by the scaled density, but that adds arithmetic and drifts with the user's font-scale setting. Passing the unit is the direct match for what `getDimension` returns. The int cast still drops any fraction of a pixel, which is minor.

Other question fragments probably use the same pattern and still need a look. A test or screenshot check should confirm that both text views' rendered size equals the dimension's pixel value.